In NumberDevice, the parameter of copyText is named `label`, but it holds the text that gets copied to the clipboard. The real clip label is the fixed Arabic string. The name misleads anyone reading or calling the method, so it should describe the copied content. Behavior must not change.

copyText checks Build.VERSION.SDK_INT against HONEYCOMB. Below that, it puts its second argument into the old text ClipboardManager with setText. From that level up, it builds a ClipData with newPlainText, passing the fixed string "تم النسخ" as the label and the argument as the content. Because the argument is named `label`, the code reads as if the caller supplies the clip label, when it actually supplies the body. That is the confusion to remove.

I rename the parameter to `text` and update both uses inside the method. I am not changing the fixed Arabic label or the branch on API level. Java callers pass the argument by position, so no call site needs editing. This is one of several unclear-name cleanups across the project. No behavior changes, so a test only needs to confirm that the clipboard ends up holding the passed string on both branches.